When the ban notice is already on screen and a later message changes its title, for example to "您已被解除禁言" after "您已被禁言", the dialog keeps showing the old text. Users then see an outdated ban status. The visible title should always match the latest value set.

Today BanDialog copies title into tv_title only once, in initView from onCreate, and the class comment says title must be set before show(). After the first show, assigning title only updates the backing field. A reused dialog that gets a new title, like an unban arriving while the ban notice is up, keeps the stale text. One option is to move the text assignment into onStart or re-run initView on each show. That still misses a change made while the dialog is already showing, and re-running initView would wire click listeners again.

So I'll give title a custom setter that stores the value and, if the decor view already exists, writes it straight into tv_title. Using peekDecorView rather than findViewById means the setter does not force the dialog to be inflated before first show, when the window or view is absent. In that case initView still picks up the stored value. I'll update the class comment and drop the stale inline note. The test should check that after the unban message the shown dialog's tv_title reads "您已被解除禁言".